When the image compressor fails to write the compressed file, it only logs the error and still reports success (resultCode 0) with outputPath filled in. Callers then treat a missing or partial file as valid. A write failure should be reported as an error, the same way decode and EXIF failures are.

Today the file-writing block catches FileNotFoundException and IOException, prints the stack trace, and moves on. The finally block closes the streams, and then the method unconditionally sets result.outputPath and returns. The code comment says this plainly: write errors are only logged, resultCode stays 0. Callers that trust resultCode have no way to tell that the file was never written. The class already uses resultCode 1 for decode and EXIF failures, so I'll set resultCode to 1 in both catch branches. That reuses the existing error signal instead of adding a new code or rethrowing, and it keeps the method signature and the callers' contract unchanged.

I'll leave outputPath set even on failure and update the trailing comment to say so. Callers probably check resultCode before reading outputPath, but that still needs a look. I'll also extend the CompressResult doc to list writing failures. A test should pin down that an unwritable output path gives resultCode 1 and that a successful write still gives 0.